The account layer has two ways to read the same login details: `AccountManager.getSessionId` next to `getSessionId2`, and `getNickName` next to `getNickName2`. Screens are split between them. The channel detail screen, video detail, the main activity and the category fragment all read through the "2" variants. It is unclear which pair is authoritative, and any screen could end up acting on different login state from the rest of the app. Every screen should read the session id and nickname through the one standard accessor, so login-dependent behaviour is consistent and there is a single place to reason about.

In the channel detail activity, every place that needs the user's session goes through `AccountManager.getSessionId2(mContext)`. That covers fetching the channel URL, loading and toggling the favourite, the chat room schedule, chat user status, posting chat messages, the cast content URL and the ad subscribe button. The chat dialog's fallback nickname comes from `getNickName2`. Meanwhile the same class and its neighbours already use the plain `AccountManager` accessors elsewhere, such as `getMemberAccount` in the main activity. The suffixed names are unclear, and having two entry points for one value invites drift.

The fix I want is purely at the call sites. Each `getSessionId2` becomes `getSessionId` and the one `getNickName2` becomes `getNickName`, with arguments and surrounding logic untouched. I could instead make the "2" methods delegate to the plain ones and leave callers alone. That keeps two names alive and hides which one is meant, so I prefer pointing callers at the standard name. Once nothing calls the suffixed versions they can probably be retired, but that is a separate decision. It also depends on checking that no other code still relies on them.

The main thing to verify before switching is that `getSessionId` and `getSessionId2` return the same thing in every state. The callers rely on `TextUtils.isEmpty(sessionId)` to decide between sending a request and showing the login dialog, as in `toggleMyFavorite` and `clickAdSubscribeBtn`. `putChatUserStatus` simply returns early on an empty id, and `getMyFavorite` calls `updateFavoriteIcon(false)`. If the plain accessor returned something non-empty for a logged-out user, or empty during some transitional state where the other did not, those branches would flip. I need to read both implementations and confirm they agree for logged-out, freshly logged-in and session-expired cases. The same goes for the nickname. The chat dialog uses the chat room's own nickname when it is non-empty and only falls back to the account nickname otherwise, so the fallback must still give what the user expects.

The call sites where the id is read inline, inside `RxHelper.gateOnNetwork(...)` for the chat schedule and chat message calls, evaluate the accessor when the flowable is built. Swapping the accessor does not change that timing, so the only behavioural question is the returned value itself. The retry path in `toggleMyFavorite` re-enters the method after login and reads the session again, which still works as long as the plain accessor reflects the new login immediately.

This is not limited to one file. Video detail uses the "2" variant for the Hollywood device calls, message subscriptions, the delete request and `getContentURL`. The main activity uses it for the various `getContentURL` flavours, parental products and the select-account URL. The category fragment uses it for content URLs and favourites. All of these get the same rename so no screen is left on the old pair. There are probably more callers elsewhere, and I should search the project for every remaining `getSessionId2` and `getNickName2` use.

For tests, I want to pin down that a logged-out user still gets the login dialog from the favourite toggle and the ad subscribe button, with no request sent. A logged-in user's requests should carry exactly the session id the account layer reports, the same value as before. The chat dialog should receive the room nickname when it is set and the account nickname when it is empty.